When the Alipay order screen is closed while the create-order request is still running, the request keeps going, and its result callback still fires on the main thread. That means work against a screen that no longer exists, and possibly leaks. Separately, the amount sent to the server is formatted with the device's default locale, so on some locales "12.5" goes out with a comma separator instead of "12.50". The request should stop when the ViewModel goes away, and the amount should always use a dot separator.

Right now the Alipay order method in OrderCreateViewModel calls RequestClient.serviceApi.createAlipayOrder, subscribes on io, observes on the main thread, and passes two RxConsumer wrappers around AlipayOrderCallback. It throws away the Disposable that subscribe returns. Nothing ties the request to the ViewModel's lifetime, so a response that arrives after the ViewModel is cleared still calls the callback, which probably touches UI state that is already gone. The amount string comes from "%.2f".format with no locale, so it follows the device default. Some locales use a comma as the decimal separator, and the server likely rejects or misreads that.

I'll keep a CompositeDisposable in the ViewModel, add each subscription to it, and clear it in onCleared before calling super. I'm choosing clear over dispose so the container stays usable, even though it shouldn't be reused after onCleared. Coroutines can't help here: the imports for Dispatchers and launch point to a coroutine path elsewhere in the file, but this call is Rx-based and returns an Observable, so a CompositeDisposable is the smallest correct fix. If AhfwViewModel already has some helper for tracking disposables, that would be worth a look, but overriding onCleared works either way. For the amount, I'll pass Locale.ROOT to format, and I need to make sure java.util.Locale is imported.

Tests should cover three things. Clearing the ViewModel during an in-flight request stops the callback from being invoked. "12.5" formats as "12.50" even when the default locale is one that uses a comma, such as German. An amount that doesn't parse still becomes "0.00".